The Lite deposit bind-card dialog, along with the surrounding Lite deposit screens, calls reporting, activity-tracking, navigation and view-model helpers under names and shapes that do not match what the shared core and trade modules currently expose. As a result, this part of the deposit flow cannot be built. The dialog should keep behaving exactly as it does now: same click reporting, same second-step launch, same withdraw hand-off. It should just do this through the helpers as they are actually declared, so the module compiles and the flow ships.

Today the dialog's "next" handler reports the micro or real-time choice through TalvidorReportManager.reportClick, passing the page name, "next" and a "method" param. The second-step path opens CreateACHBankSecondStepActivity on ActivityTracker.activity. The withdraw case (mode 2) builds a RobotAdvisorWithdrawViewModel through a from(...) factory inside the startWithAmount callback. These names appear to be out of step with the framework. The sibling screens show the same pattern: pageName is read as a property where getPageName() is the declared form, navigate is used where jumpToFragment is, and hasActivityMatching is called where the intent is clearly to close the container activities via finishActivities. So this is an alignment pass, not a behaviour change.

In this file I switch to reportPageClick with identical arguments and use ActivityTracker.getTopActivity(), keeping the null-safe let so nothing launches when no activity is tracked. I also call RobotAdvisorWithdrawViewModel.create with the same view and account. The startWithAmount callback probably declares a nullable return type, so the lambda needs to end with an explicit null now that its last expression is a Unit-returning let chain. I still need to check that signature rather than assume it. I leave the rest alone: the micro-versus-realTime branching, dismissWithCancelable(false) before the second step, and the mode-3 resultCallback.

The other Lite deposit files need the matching renames: getPageName() in the type-select extensions, jumpToFragment and finishActivities in the success fragment, and addRightIcon plus the HelpFaqUrl import in the card-submit fragment. A test should check that selecting micro reports method "micro" and launches the first-step activity. It should also check that any other state reports "realTime" and starts Plaid, and that mode 2 still forwards the intent to the withdraw view model.